The same read-and-write stream-copy loop is written out by hand in several places: image picking, image download at app startup, and multipart upload with its response reading. The copies already differ in buffer size and null handling. Copying should behave the same everywhere and live in one place.

Right now four loops each allocate a buffer, read until -1 and write what was read. ImageFilePath and AppConfig use 8192 bytes, and both MultipartUtility loops use 4096. ImageFilePath also checks `in != null` inside its while condition, because `openInputStream` can return null. I'll add a static `copy(InputStream, OutputStream)` to the existing `Utils` class, next to the keyboard helper, with an 8192-byte buffer. It will not close either stream, since every caller already opens its input stream with try-with-resources. MultipartUtility must also keep writing more parts to `outputStream` after the file copy.

The null check stays at the call site in ImageFilePath, as `if (in != null)`, so the helper can assume a real stream. IOException propagates, so each caller's existing catch still handles it. The multipart loops move to 8192 bytes, which doesn't change the output. A test should check byte-for-byte equality for an empty stream, one smaller than the buffer, one exactly the buffer size, and one spanning several buffers. It should also confirm that neither stream is closed afterward.